The movement "create product" screen's component still takes a ProductMovementContract.View2. It also hands out a LoadingDialog. Other parts of the app now use the plain View contract and TipDialog for this role, so the component no longer lines up with them. The same drift shows up in the product-bid, store-warehouse-detail and movement-list components.

The component should accept the standard View contract for its view and provide a TipDialog. It should wire everything else exactly as before. That keeps screens and their component builders type-compatible and avoids keeping two view contracts and two dialog types in sync.

Today DaggerMovementCreateProductComponent is keyed throughout on ProductMovementContract.View2. Those places are the viewProvider field, the constructor, initialize, the Builder's view field and setter, and the checkBuilderRequirement call in build(). The component also exposes a Provider<LoadingDialog> through utilProvider, built by SettingsDialogFactory from the view provider. SettingsLayoutManagerFactory likewise receives the view provider, cast through a raw Provider to Provider<View2>.

The need comes from alignment. The screens that build this component, and the related components being moved in step (DaggerProductBidComponent, DaggerStoreWarehouseDetailComponent, DaggerMovementListComponent), are standardising on the contract's View interface and on TipDialog. If this component keeps View2, a caller that only implements View can't pass itself to Builder.view.

The fix is a straight type swap, with no change to wiring. Every occurrence of View2 becomes View, including the class literal passed to checkBuilderRequirement, so a missing view is still reported under the right type. The utilProvider field and the import move from LoadingDialog to TipDialog. I'm not adding an adapter or keeping View2 alongside, because two contracts would just let them drift again. The initialization order, the DoubleCheck wrapping, the InstanceFactory for the view, and the item-decoration provider all stay as they are. The existing comment about dependency order still holds.

Several other things have to move with this. MovementCreateProductComponent.Builder's view method signature must take View, or the @Override breaks. SettingsLayoutManagerFactory.create and SettingsDialogFactory.create probably need to accept Provider<ProductMovementContract.View>, and SettingsDialogFactory must produce a TipDialog. The member-injection targets that hold a LoadingDialog field need checking, because injectMembers would otherwise mismatch. The raw-cast pattern hides generic mismatches at compile time, so I'll check those factories' signatures by hand rather than trust the build. I also need to confirm that any activity implementing View2 now implements View and still provides whatever the layout manager factory reads from it.

A test should build the component with a View stub and an AppComponent and inject a target. It should assert that the injected dialog is a TipDialog and is the same instance across two injections, because of DoubleCheck. It should also assert that the layout manager is non-null. Two more checks should confirm that build() without a view throws IllegalStateException and that view(null) throws NullPointerException.